The exercise-record list binds its rows through single-letter helper calls, holder.l(...) and holder.h(...). Nobody can tell what these do without opening the helper class, and other adapters in the project use the same cryptic calls. The rows should be bound through the view helper's descriptive methods. The list must still show the date only on the first record of each creation date and pick the same type icons as today.

In the item binding, the date label is toggled with holder.l(R.id.tvDate, ...). It is hidden when the record is not the first one and shares its getCreationTime with the previous adapter item. The type icon is set with holder.h(R.id.ivType, ...), based on the first matching character in getPaperTypeName. Judging by the arguments and how they are used, l sets visibility and h sets an image resource. The same single-letter convention (j for text, g for gone, k, f, c) appears in the other adapters being converted. In this file I only need l → setVisible and h → setImageResource. setText is already used just below and stays as it is. I keep visibility semantics, not gone, because the other screen that uses l for tvDate is also moving to setVisible. I need to confirm that the helper class really exposes setVisible and setImageResource with these signatures.

This is a rename only, so the behavior must not change. That includes the known quirk: a paper type name with none of the four characters keeps whatever icon the recycled view already had, and the existing comment still describes that accurately. A test should check that the date shows on position 0 and on the first record of each new creation time, and is hidden on the repeats. It should also check that each of the four characters maps to the same icon as before.